Two things go wrong on the fault and violation report screens. First, scanning a bike's QR code that holds a link instead of a bare number fills the bike number field with the whole scanned text, so the report names the wrong bike. Second, the photo preview and the photo address sent with the report point at a fixed image host rather than the configured image store, so the preview may never show the cropped picture. The field should hold only the decoded number, and the preview and sent address should load the real 3:2 cropped photo.

Today the report test scans a bare "100000003", so it never exercises a code in link form. In picker mode, UnlockingActivity decodes the number with BikeNoUtil.getBikeNo, but then puts the raw result under "bike_no". A link-form scan therefore lands in et_bike_no undecoded. The photo step only checks that im_photo is visible. That passes even though FailureToReportActivity builds urlCard1 from a hard-coded image host and the picture may never load. assertStoredPhotoIsThreeByTwo takes the last path segment of the sent serviceImg and looks that key up in the image store, so it never tests the address itself.

The fix in the app is to return the decoded bikeNo from the picker branch. Both report screens and PersonInfoActivity should build the photo URL from the configured image store, not a fixed host. AppTest needs to point "bike.imagestore" at the local test server, like the backend. storedImage should take a full address instead of a key, since that is what the app produces. AccountJobsTest then reads the avatar back from the saved head_img address.

In this test I scan a link-form code and expect only the number in the field. For the preview, checking visibility is not enough. I read the bitmap out of im_photo and check that it is 3:2, which proves the preview really loaded the cropped picture from the store. Loading is asynchronous, so I wait until the drawable is a BitmapDrawable before reading it. For the stored photo, I read back from serviceImg as sent. Rebuilding the address from its last path segment would hide a wrong host, which is exactly the bug.

Some edges need care. The address carries the thumbnail query suffix, so the test server probably has to ignore or honour that query; I still need to check which. A 600x600 thumbnail should keep the 3:2 ratio, and a 0.02 tolerance absorbs rounding. The violation screen is passed to the same preview check typed as FailureToReportActivity, so it probably subclasses it; I should confirm that. Both screens then get the same preview assertion.